The internal GMaps tags (controls, polylines, info windows, markers) mishandle bean storage. A tag used outside a map is supposed to store its object for later use, but today the stored object is treated as something the tag's object must attach to. A tag inside a map that names a bean attaches to the loaded bean instead of to the enclosing map. The stored object should be reusable, and loading it by name should place it on the enclosing map.

In doStartTag, when no GMapsSupported ancestor exists, the code calls saveBean(getChild()). It requires the result to be a GMapsSupported and then calls setChild on it. That treats the stored value as a parent, which makes no sense for a control or polyline. When there is an enclosing map and a bean name, loadBean's result must also be a GMapsSupported, and setChild is called on it. The loaded object becomes the container, and the tag's own fresh instance is added there, not to the map. The type check tests the wrong thing in both branches.

I'll check against the tag's own type with getChild().getClass().isInstance(obj). In the save branch the stored object stays where it is, and the tag starts a new instance. In the load branch the loaded object replaces the tag's instance and is then attached to the parent through setChild(parent). Neither branch can do this with setChild alone, because there is no way to swap the instance. So each base tag needs an abstract setInstance(Object) hook, with null meaning start fresh. GControlTag, GPolylineTag and GInfoWindowTag each implement it by casting into their field. The marker base, GMarkerSupportedInternalTag, has the same flaw and gets the same treatment, with GMarkerTag implementing the hook.

Tests should check three things. A saved tag's object is retrievable by name and is not mutated. Loading by name inside a map puts that same instance on the map. A stored bean of another type raises the JspException.